The notification details screen has hyperlink-click and media-URL-opening methods that return Kotlin's Unit and then return null, which ties a plain Java activity to the Kotlin standard library for no reason. They should be ordinary Java methods that just open the link.

Right now `openMediaUrl` and `onHyperlinkClick` in `NotificationDetailsActivity` are declared to return `kotlin.Unit`, and each ends with `return null`. `openMediaUrl` builds an ACTION_VIEW intent for the URL and starts it. `onHyperlinkClick` delegates to it. Returning null where a Kotlin Unit is expected is odd, and the `kotlin.Unit` import exists only to support it. Neither method's result seems to be used. I'll make both methods `void`, drop the `return null` statements and remove the import. The link-opening behavior stays the same.

The Unit return type was probably there so `onHyperlinkClick` could serve as a Kotlin function callback for `SocialTextView`'s hyperlink listener. I need to check how the listener is registered, likely as a method reference somewhere earlier in the file. If it is a Kotlin `Function2` that returns Unit, a void method reference won't compile. Then I'd need a lambda that calls the method and returns `Unit.INSTANCE`. The thing to confirm is that tapping a link still opens a viewer with the tapped URL.